On the language selection screen, clearing the search field leaves the list filtered on the last search, so the full set of languages does not come back until the screen is reopened. Emptying the search box should show every language again.

In afterTextChanged, the filter runs only when the trimmed text is non-blank. Deleting the query, or leaving only spaces, skips the filter entirely, so languageAdapter keeps showing the old matches. The fix is to filter on an empty string in that case. I'm assuming the adapter's filter treats an empty constraint as "return the whole list", but I still need to check its performFiltering to confirm. The other route, reloading the adapter's data directly, would bypass the filter and could compete with a filter operation already in flight, so I prefer to go through the filter.

In onCreate, initViews currently runs after fetchLanguages. If the fetch result touches the adapter or views, they may not exist yet, so I'll call initViews first. Tests should check three things: clearing the field brings back the full list, whitespace-only input does the same, and a non-blank query still narrows the list.